The parsed contents of /proc/cpuinfo go by more than one name. The hardware info provider and its RandomSource task say CpuInfoResult, but the data class that holds the common and per-processor key/value lists is named CpuInfo. The CpuInfo name is also wanted for a cleaned-up view of that data, one that drops the "processor", "BogoMIPS" and "cpu MHz" style keys. The raw parsed table should have one name used everywhere, so the raw data and the filtered view can no longer be confused.

Today the `metadata` getter in HardwareInfoProvider builds a RandomSource task and runs it through the reflected helper. It then wraps the raw value in `Result.success(...)` and calls `getOrDefault` with `CpuInfoResult.empty()` before casting to CpuInfoResult. `parseCpuInfo` pads the lines with a blank line at each end and splits them into sections. It returns a pair of lists: common entries, and per-processor entries (a core whose block has only its processor line keeps an empty list). `readCpuInfo` reads the file and does not catch read errors. All of these signatures name CpuInfoResult, while the data class with `create` and `empty` is CpuInfo, so the type names do not line up.

I want the raw table to carry a name of its own, with the same two list fields, `create`, and an `empty()` that returns one shared instance. That frees CpuInfo to become a RawData wrapper that filters keys, lowercased with Locale.ROOT and keeping their order. I prefer a plain rename over an alias from CpuInfoResult. An alias would keep the ambiguity I am trying to remove. In this file the change is only the type in the getter, the fallback, `parseCpuInfo` and `readCpuInfo`. The reflection call and the unboxed Result handling stay exactly as they are, since the comment there depends on that wrapping to restore the failure state. RandomSource's invoke type has to follow. Other callers of the old names probably need a look too.

Tests should check three things. Parsing output is unchanged for typical input, for empty input and for a core with only its processor line. A failing helper yields the shared empty instance. The filtered CpuInfo removes "Processor" and "BogoMIPS" regardless of case.